Two opcodes in DispatchTask build their connectivity broadcast filter from a hand-typed action string. A typo there would silently stop connectivity updates from arriving. Both should use the platform's own definition of the connectivity-change action so the compiler checks it, while delivery stays the same.

Opcodes 23 and 24 in DispatchTask each build an IntentFilter, add the action as the literal "android.net.conn.CONNECTIVITY_CHANGE", and register a new ConnectivityReceiver carrying a type byte of 5 or 6. The string matches what the framework broadcasts, so nothing misbehaves today. But a literal gets no compiler check, and the same text is copied into two places that must agree. ConnectivityManager.CONNECTIVITY_ACTION holds exactly that value, so using it changes only where the string comes from.

I swap the literal for the constant in both branches and leave the rest alone: the filters, the receivers, the type bytes and the registerReceiver calls. ConnectivityManager has to be imported in this file, and I still need to check whether it already is. The constant is deprecated on newer API levels. Moving to a network callback would change how changes are delivered, so that is out of scope here. A test should confirm that the registered filter in each opcode still matches the same connectivity-change action.